Tables in the main PDM window use the default table cell editors rather than the application's own look and feel. This happens whether PDM runs as the standalone launcher or as the applet. Both entry points need consistent, application-wide editor defaults in place before any window is built.

Today PdmAppJ2Launcher validates the connection, then constructs MainFrameController, attaches the frame to the connection, and shows the window. Nothing in this path sets up table editor defaults first. PdmApplet follows the same pattern before it builds its MainFrameController. Any table the main frame creates therefore probably picks up plain Swing defaults. Setting defaults per table inside MainFrameController would scatter the logic. Look-and-feel style defaults are global state, and they have to be in place before components are instantiated. So I am adding a single static initializer, TableEditorRegistry.initLookAndFeel(), in the docking package. I will call it immediately before the MainFrameController constructor in both entry points.

Both launch paths need the call, or the two runtimes will diverge. The early return on a failed connection skips initialization, which is fine because no window is built in that case. The initializer should be idempotent, since both paths could in principle run in one JVM. A test should check that calling it twice is harmless and that the registered defaults exist before the main frame's tables are created.